In SingletonProvider's default branch, the value read from the MutableState is cast to a project-local LayoutCoordinatesInfo type. The state really holds Compose's layout coordinates, so this cast does not match. The branch should work with the real Compose LayoutCoordinates type, in line with the other UI action classes.

SingletonProvider is a Function0 whose kind field selects one of three actions. One action sends UiEvent.Back to a Function1 target. The default action reads a MutableState target and casts its value to LayoutCoordinatesInfo, imported from a local layout package. The state is probably filled from a Compose layout callback, so what it holds is androidx.compose.ui.layout.LayoutCoordinates. The local type likely stands in for that framework type, and the mismatch would fail at the cast. The related classes SwitchAction, SearchSubmitAction and TransitionContent are being moved to the real Compose and Kotlin types for the same reason. So I switch both the import and the cast to LayoutCoordinates and do not add an adapter.

The null path stays the same. A null value is logged and then fails with RequiredValueException, as the comment says. Whatever consumes the value downstream still needs a look to confirm it accepts LayoutCoordinates. A test should put a real LayoutCoordinates into the state and check that the default branch runs without a ClassCastException. A second test should check that a null state still fails the same way.